The room edit screen no longer works against the app's current core and SDK layer. It still calls request, listener, worker-thread, tinting and image-loading methods under names that the rest of the app does not use. Its network-event handlers are named differently from the callbacks the listener base class dispatches, so room counts may never refresh. It also logs under another fragment's tag. Renaming a room, adding one, changing its icon and viewing its device and group counts should all work again, with logs filed under this screen's own name.

This fragment lets the user name a room, save it as a new tag or rename an existing one, set a cover icon and see how many devices and groups belong to it. Today it builds NetTrans objects and attaches callbacks with setNetworkListener, then hands them to submitRequest. It runs counting and bitmap saving through cancelBackgroundTask. It subscribes to CoreData's eventDispatcher and loads the cover with loadRoomCover. The tint on the save button goes through DrawableCompat.b, a name whose meaning is unclear. TAG is taken from SimRoomFragment, so log lines from this screen look as if they came from somewhere else.

The files that change alongside this one show which API is current. Listeners are kept in CoreData's networkListeners collection. The network is reached through getCurrentNetwork. SimRoomMemberFragment now extends TitleBarFragment and pops with popBackStackSafely. The SdkUtil import sits next to other sdk-facing calls. So the plan is to move this fragment onto the same API. Transactions get their callback through setListener and go out through SdkUtil.sendRequest, keeping the existing result handling: on ok it pops back or marks the room saved, otherwise it shows an error. The tint call becomes DrawableCompat.setTint. The cover comes from Global.imageLoader.loadRoomIconById. The subscription becomes networkListeners.add in createContentView, paired with networkListeners.remove in onViewDestroyedHook.

The background work needs the most care. cancelBackgroundTask is a strange name for "run this off the main thread". Whatever it does now, the intent at both call sites is plain: count the room's sub-items, or write the captured bitmap to storage, then post the result back to the UI. postDelayedOnWorker with a delay of 0 says exactly that. I'd rather use it than add another helper. The count update already goes through postIfAlive, so a result that arrives after the view is gone is dropped rather than touching a dead TextView.

The listener overrides are the part most likely to be broken quietly. roomListener extends NetworkEventDispatcher.NoOpNetworkListener and marks its handlers @Override. If the base class now declares onAddressChanged and onTripleChanged, the old names either fail to compile or, if @Override is dropped, never get called. Then the count would go stale whenever a device or group is added to the room from another screen. Renaming both keeps the existing filter, cfg.tagID.equals(roomId), so events for other tags are still ignored. I still need to check whether cfg or tagID can be null for some event types. The current check would throw in that case, and I'm not changing that here.

The TAG fix is trivial, but it matters for reading the logs. The FileNotFoundException path in the bitmap save logs under TAG, and right now it would point at the wrong class. Other callers of the old names probably exist elsewhere and are being moved in their own files. I should search for any remaining uses of setNetworkListener, submitRequest, cancelBackgroundTask, eventDispatcher and loadRoomCover so nothing half-migrated is left behind.

For testing, saving a rename should send a TransTagModify and return to the previous screen on ok. Saving a new room should send a TransTagAdd and set isNewRoom to false on success. The save view should be enabled again whatever the result. An address or triple event for this roomId should update the count text, and one for another tag should not. After the view is destroyed, events should no longer reach roomListener. The cover should load for an existing room, and the default image should show for a new one.